In the hub, the settings-list entry that leads to the store opens a store page, but the store tab is not marked as selected. Depending on how that page is shown, it may also add a back-stack entry. The user ends up on a store page that does not match the tab bar, and pressing Back returns them to a page they did not choose. That entry should land on the store tab itself, with the tab highlighted and no extra back-stack entry. Separately, the custom-background test builds its own wallpaper stubs by hand, and that setup is fragile and hard to read.

Today the list-click dispatch in MyTab falls through to a default branch that creates a fresh StoreFragment and passes it to show(page, back). The test checks only that the visible page is a StoreFragment, so it passes. It says nothing about the tab bar, and nothing about whether the page went onto the back stack. Once the default branch delegates to selectTab(1) and returns, the store is reached the same way a tap on the tab reaches it. I prefer this over setting the tab's selected state after a manual show, because that would keep two routes to the same page. I am extending the existing store assertion so it checks three things: the page is still a StoreFragment, R.id.tab_store reports isSelected(), and the support fragment manager's back-stack entry count is 0. That pins both parts of the symptom.

The custom-background test currently loads the Gdx natives by hand. It also assigns Gdx.gl to a FakeGL20, builds DefaultAndroidFiles, proxies Graphics so boolean methods return false, and lowers WaterWallpaper.maxTextureSize. That duplicates wallpaper bootstrapping inside a hub test and reaches into static state. I plan to construct a WallpaperHost(480, 800) before the image is picked and call host.destroy() at the end, so the test no longer carries those details. The Gdx, FakeGL20, DefaultAndroidFiles, GdxNativesLoader, WaterWallpaper and Proxy imports then become unused and can go.

One thing I still need to check is whether WallpaperHost actually covers what the old stubs provided, texture-size limits in particular, for a 16×16 PNG. If an assertion fails before the destroy call, the host is never torn down and may leak into later tests; a try/finally may be worth adding. The related change to scheduling the reminder on hub start could also schedule alarms in these tests. That does not affect the assertions here, but it is probably worth keeping in mind.